Null-safe equality checks across the codebase go through a project-local `Objects2.nullSafeEquals` helper. The JSON writer's non-finite number guard is one of these. We want every such check to use the Kotlin standard library's equivalent instead, so there is one consistent equality helper.

In JsonWriter3, when a number is written, the code takes `value.toString()` and compares the literal against "-Infinity", "Infinity" and "NaN". If one matches, it throws a JsonWriteException with code 5 and the message "Numeric values must be finite, but was " plus the literal. These comparisons go through `Objects2.nullSafeEquals`. The same helper appears in many equals methods, such as ResultWrapper, CombinedLoadStates and ActionFinder, and in lookups like PersistentMapKeyIterator and SavedStyleRegistry. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual` in one sweep. The runtime already provides it, and it has the same semantics: two nulls are equal, otherwise `equals` is used.

This is one import plus a mechanical swap in each file. Afterwards I still need to check whether `Objects2` has other callers, or whether it can be deleted. A test should confirm that writing infinite values and NaN still throws the same exception and message. Equals tests should cover null fields, for example AppliedState, where two null snapshots must still compare equal.